When an Oracle redo SQL statement contains a quoted text value with an escaped apostrophe, such as 'O''Neil', or a timestamp given as TO_TIMESTAMP_TZ('... +00:00'), the converted row should show the real value. The name should read O'Neil, and the timestamp should be the matching instant. Downstream consumers depend on the values in a converted row matching what the database actually stored.

The only change is a new test in DmlParserTest, with no production code touched alongside it. So I am pinning down behaviour that I expect DmlParser and LogRowConverter to already handle together, or at least I want a guard against regressions at the point where the two meet. The existing tests stop at the parser. They check the strings that DmlParser.parse returns, for example that NAME is "Gadget" and the old PRICE is "10". None of them runs those strings through LogRowConverter.addValues and checks the typed result. Doubled quotes inside a literal and a TO_TIMESTAMP_TZ wrapper with a fractional-second and offset suffix are the two cases where the raw token and the final value are most likely to differ.

For the test I reuse schema() and add a CHANGED field of type ValueType.TIMESTAMP. I then parse an insert into "SCOTT"."EMP" with ID, NAME and CHANGED, and convert it into an ObjectValue under "rowData" with an empty OracleLogRow. The assertions cover two things. The first is that getString("NAME") returns O'Neil with a single apostrophe. The second is that getTimestamp("CHANGED") equals Instant.parse("2021-03-10T13:42:51.898317Z"), which keeps microsecond precision and applies the +00:00 offset. Checking the end row rather than the intermediate string keeps the test independent of which step does the unquoting and the timestamp parsing. If the test fails, it will not by itself tell me which step still needs a fix.